The descriptors for multivalued string elements build XmlListFieldHandler as a raw type. That produces unchecked or rawtypes compiler warnings and throws away type checking of the getter and adder method references. Each handler should state its owning class and its element type, String, so the compiler can check that the references match.

Right now SecondaryWorkflowGroupDescriptor creates the handler for secondaryWorkflowId as a raw XmlListFieldHandler from SecondaryWorkflowGroup::getSecondaryWorkflowId and SecondaryWorkflowGroup::addSecondaryWorkflowId. Because the constructor is raw, the compiler can't check those references against a specific owner and value type. That probably accounts for the warnings, and it means a mismatched getter/adder pair would go unnoticed at compile time. The field descriptor already says java.lang.String.class. So I'll give the handler explicit type arguments, SecondaryWorkflowGroup and java.lang.String. I'd rather write them out than use the diamond operator, because the inferred types would be less visible to a reader and less consistent across descriptors.

The same pattern shows up in many other descriptors, such as the thresholdId, eventCode, keyword and locationId ones. I'm changing all of them the same way so the warnings go away everywhere, not just here. Runtime marshalling shouldn't change because generics are erased. Namespace, required and multivalued settings stay as they are. The check is that everything compiles cleanly. A round-trip test for repeated secondaryWorkflowId elements should confirm that document order is still kept.